The Windows recognition pipeline no longer compiles against the shared recognition core. Its calls into the coordinate mapper, the card-suit, eagle, dragon and whiteboard classifiers, the confirmation vote policy, the route diagnostic context and payload builders, the model-input sample capture, the performance metrics and the pipeline result use argument names those APIs do not declare. It also relies on map-reading helpers it cannot reach. The pipeline needs to build again and produce the same per-frame results and diagnostics, with the diagnostic context carrying the strategy id the preprocess stage reports.

Right now `WindowsRecognitionPipeline` passes named arguments that do not match the parameters of the core types it calls. The coordinate mapper gets `actualFrameWidth`/`actualFrameHeight`. The suit classifier gets `postprocessFrame`, `detections` and `diagnosticsEnabled`. The eagle and dragon classifiers get `searchAreas`, and the vote policy gets `detectorDurationMs`/`nowMs`. The same pattern runs through `RouteFrameDiagnosticContext`, `WindowsModelInputSampleCapture`, `RouteDiagnosticPayloads.successPayload`, `WindowsInferencePerformanceMetrics` and the final result constructor. In Kotlin a wrong named argument is a compile error, so the whole frame path is blocked. The neighbouring preprocessor and Lua postprocessor files have the same mismatch (`regionId`/`bbox`/`supportRatio`, `displayPayload`), which suggests the core vocabulary settled on one set of names and this module fell behind.

I could change the core signatures back to the names this file uses. But other callers probably already depend on the core names, and those names are the ones the core exposes, so I adapt the call sites instead. Every argument keeps its value, only its label changes: `sourceFrame`, `cards`, `collectDiagnostics`, `areas`, `source`/`regions` for the whiteboard, `durationMs`/`timestampMs` for the vote policy. I go through each one and check that I am relabelling the same value, not swapping two. The places to watch are `recognizedCards` becoming `mappedCards` in the sample capture, and `fallbackReason` being passed as `failureReason`.

Two spots are more than a relabel. The diagnostic context has no execution-mode field that takes the hard-coded `"windows_route_native"`, probably. What it takes is a strategy id, so I read it from `routePreprocessContext["strategy_id"]`, the same way `strategy_version` is already read. When the key is missing, the id is null. For the success payload, the route timing payload was going both to `timings` and to `additionalTimings`. The core's parameters are `routeModel` and `routeProcessorTiming`. The timing map, together with the card-suit, eagle and dragon durations, belongs in `routeProcessorTiming`. This pipeline has no route-model description to report, so `routeModel` gets an empty map. The timing still appears once, under its proper slot.

The context also calls `mapValue`, `nullableMapValue` and `mapListValue` as free functions taking the map first. This file has nothing it can call by that form. I add them as private extensions on `Map<String, Any?>` at the bottom of the file, kept private so they don't leak into the package. `nullableMapValue` returns null for a missing or non-map value. Otherwise it converts every key with `toString()`, which means two keys with the same text collapse and the last one wins. `mapValue` turns null into an empty map. `mapListValue` treats a missing or non-list value as empty and drops elements that are not maps rather than failing the frame. That is the same tolerance the Lua postprocessor applies to its events. These are unchecked casts, so I suppress the warning and only ever read through them.

The performance metrics are now labelled `pipelineDurationMs`, `detectorInferenceMs`, `detectorPreprocessMs` and `detectorPostprocessMs`. `detectorTotalMs` keeps its name. The result fields become `inferencePerformed`, `captureDiagnostics`, `cardSuitDiagnostics` and `eagleScan`/`dragonScan`/`whiteboardScan`. Consumers that read these results elsewhere still need a look to confirm they already use the core names.

Beyond a clean build, a test should run one frame through the pipeline with a preprocess context containing `strategy_id`, nested maps with non-string keys, and a special-area list that mixes maps with other values. It should check that the diagnostics carry the strategy id and the stringified keys, and that non-map list entries are dropped. It should also assert that the card-suit, eagle and dragon timings appear under the route processor timing. One more case: when the context lacks those keys, the context should hold empty maps, an empty list and a null decision.